In the F7 listener registration in InputAppRemCollPlugin, two declarations spell out the fully qualified kd.bos.form.field.BasedataEdit, while the neighbouring declarations use the simple BasedataEdit name. The style should be consistent so the method reads cleanly. Behaviour must not change.

The method fetches several base-data controls from the view: tstposition, tjob, tjoblevel, tjobgrade and tappremper. For each one it adds this plugin as a before-F7-select listener, and for most it also turns off F7 batch fill. Most locals are declared as plain BasedataEdit. The ones for tjob and tappremper use the fully qualified kd.bos.form.field.BasedataEdit. Since the other declarations compile with the short name, BasedataEdit probably already resolves to that same class through an import, and the long form is just noise. I should still confirm that no other BasedataEdit type is imported or declared in this file, because then the short name would point to a different class.

The fix is to write the simple name in those two declarations. I am not adding an import or moving the listener and batch-fill calls. Every call stays the same and in the same order, so there is nothing new for a test to cover beyond a clean compile. Existing behaviour still holds, including setF7BatchFill(false) on aJob and appRemPer.